The feat search tab in the homebrew screen sits in a pager. When the user moves two or more tabs away, the pager drops this tab's view, but the feat presenter keeps running against it. A search typed on another tab then reaches a feat list that has no view. That is a crash or corrupt state waiting to happen. The feat tab should behave like the other search tabs: it should follow the query only while its list is on screen, and pick it up again when the user comes back. The file should also build cleanly against the project's real helpers.

Today `FeatSearchFragment` calls `presenter.detachView()` only in `onDestroy`, and a comment says so on purpose. `onViewCreated` calls `presenter.attachView(this)` every time a view is built. The pager destroys the views of tabs two pages away without destroying the fragment, so in that state the presenter is still attached. When `queryText()` emits, the presenter calls `showResult` or `showEmpty`. Those touch `emptyLabel`, `adapter` and the recycler, none of which has a live view behind it. When the user returns, `onViewCreated` attaches a second time on top of the stale attachment.

I'll move the detach into `onDestroyView`, so it pairs with the attach in `onViewCreated`, and call it before `super.onDestroyView()`. That way no presenter callback can land while the view is half torn down. Keeping `onDestroy` and adding a guard in every view method would also work, but it spreads null checks across `showResult`, `showEmpty` and the sheet methods. It also leaves the double-attach problem in place. The background and weapon tabs are getting the same `onDestroyView` pattern, so the tabs stay consistent. The KDoc explains why, so nobody moves it back.

The file also has to compile against the helpers the project really has. Several references have unclear names: `ee.h_2`, `ee.p_2` and `ge.d_2`. They are really an alert dialog, a toast and an rx stream. I'll use Anko's `alert { positiveButton(...) }` and `toast`, and `rx.Observable` for `queryText()`, matching the sibling fragments. The view ids become `fastScroller` and `emptyLabel`, which are the ids the other search fragments bind from `fragment_search`. The feat model's constructor takes `colorScheme`, not `theme`. The permission call is `AppPreferences.requestStoragePermissionFromFragment`, which the background tab uses too. `toLowerCase` becomes `lowercase`.

The named arguments to `UiHelpers.showSheet`, `UiHelpers.showUndoSnackbar` and `CloneWarningDialog.show` don't match the real parameter names. I'll pass those calls positionally in the declared order. For `showSheet` the order is handler, existing sheet, inflater, model, layout, then the dim flag for the detail sheet. I need to check that order carefully, because a swapped `BottomSheetDialog` and model would still look plausible at a glance.

Edge cases: `editSheet` is created per view, so a sheet or dialog shown from a presenter callback after detach would not happen any more. That is the intent. The `pendingWeapon`-style held feat in `shareFeat` survives the view cycle, because it lives on the fragment, not the view. Restoring the layout manager state from `savedInstanceState` still happens in `onViewCreated`, before the attach. I'll also keep the last opened row `PopupMenu` in a read-only `featMenu` property. Assigning it inside `apply` lets a test reach the "View / Add to …" menu without scraping popup windows. Whether other code should read it is still to be decided.

A test should pin down several things. After `onDestroyView`, an emission on the parent's query stream must not call `showResult` or `showEmpty`. After the view is recreated, a new query must reach the list exactly once. The row menu, reached through `featMenu`, must hold "View" at id 0 with characters from id 1. `showEmpty` must also put the lowercased "feats" label into `emptyLabel` and make it visible.